The enum behind treasure chest reward kinds is called `RewardType2`. The name says nothing about what it holds, and it is easy to mix up with `RewardType`. It is used by the game state's `achievements2` list, the player battle accessors, the daily treasure update message and the chest opener. Give it a name that says it describes treasure rewards, and leave all behaviour and wire formats unchanged.

The `GameState` message keeps `achievements2` as a `List<RewardType2>`. Both of its read paths, the tagged READ case and the legacy path gated by the int 42, rebuild that list with `count0` null elements, because the element type has no wire form. `PlayerData` uses the same list for `getFirstBattle`, `getBattles` and `addBattle`. `ChestOpener` iterates over `EnumSet.allOf(RewardType2.class)` minus `NONE`. `DailyTreasureRewardUpdate` encodes the values by ordinal. The type really means "kind of treasure reward", so I'm renaming it to `TreasureRewardType` everywhere. I'm not adding an alias or a wrapper, so the two names never exist side by side.

In this file only the field declaration and the two decode loops need the new name. The field name `achievements2` stays as it is, and so does the null-filling logic. Elsewhere, the `Player` interface and `PlayerData` signatures, the imports, `ChestOpener`'s helpers such as `getHeroForReward`, and `DailyTreasureRewardUpdate` all change along with it. The enum's constants and their order must not move, because the update message writes `ordinal()` values. Out-of-range ordinals still decode to `NONE`. A round-trip test of `DailyTreasureRewardUpdate` in both layouts should confirm the same ordinals are written and read. A `GameState` decode test should still yield `count0` null entries in `achievements2`.